QiblaActivity does not compile against the current shared modules. The activity still imports the view-binding delegate and the map-expand click handler under their old names, and those names no longer resolve. The Qibla screen should build again, and it should keep the same behaviour: tapping the map icon still opens the map preview and logs the click.

QiblaActivity gets its binding through `ActivityBindingDelegate` and wires `binding.ivMapExpand` to `QiblaMapExpandListener(this)`. The delegate is now provided as `unnamed.ActivityViewBindingProperty`. Other activities, such as AdhanActivity, are being switched to import it under the alias `ActivityBindingDelegate`. The click handler for the map icon now exists as `QiblaMapClickListener`. It takes the activity, tracks the `praycompass_map` button click with the compass and unique skin ids, and then starts `QiblaMapPreviewActivity`.

I'll import the new property with the same alias so every existing use of `ActivityBindingDelegate` in the class still works and the import matches the other screens. I'll also swap the listener import and its constructor call. Renaming every delegate use in the body would be a bigger edit and wouldn't match the alias approach used elsewhere. The other click bindings and `setupWindow` stay as they are. A test, or a manual check, should confirm that tapping the map icon opens the preview screen and sends one tracking event. The listener also looks like it debounces clicks, so rapid repeated taps probably shouldn't launch the preview twice; that's worth checking.